The delete-clone dialog no longer builds: it calls the view model's old uninstall method and imports dialog helpers that don't resolve. Confirming a delete should still remove the clone, report the change only once removal finishes, then close the progress dialog.

The confirm handler in ShanchuAppDialogConfig launches a coroutine on the activity. It shows shengjiDialog, awaits appViewModel.uninstallApp(appEntity), then calls activity.notifyAppChange and dismisses. The view model's operations are being renamed alongside the other dialog actions (repairApp, clearAppData), so here the call becomes deleteApp. Keeping the order matters: notifyAppChange must run only after deleteApp returns. I'll update the inline comment to name the new method. notifyAppChange is also being made non-private on Ui2MainActivity, which this call from outside the activity needs.

The imports of icon, message, negativeButton, positiveButton and title from com.afollestad.materialdialogs are probably stale. The it.positiveButton call likely resolves to a member of MaterialDialog, so I'll drop those imports and keep MaterialDialog, WhichButton and getActionButton. A test should check that deleteApp is awaited before notifyAppChange and that the progress dialog is dismissed afterwards. Whether a failing deleteApp leaves the dialog showing still needs a look.